The search screen drives its pull-to-refresh container and list adapters through single-letter calls such as z(), t(...), p(), l(), D(), F(...), E(...), K(...) and u0(...), with a listener typed against the unclear aliases f_2 and h_2. Nobody can tell from reading it what a refresh or load-more step actually does, which makes paging bugs hard to reason about. I want the screen to use the refresh library's and adapter's own descriptive API, like the other list screens being cleaned up alongside it. Search, paging and history behaviour must stay exactly as it is today.

Each search loader calls back through `onResponse`, and today that callback does the same thing every time with opaque names. It checks `refreshLayout.z()` and then calls `t(response.c())`. After a load-more that has reached `getPages()` it calls `p()`. For a load-more it calls `l()` and appends with `e(...)`. For a first page it calls `u0(...)` on the adapter, then `D()`, then sets the adapter on `rvResult`. Setup uses `F(true)`, `E(true)` and `K(new h_2(){ c(...); h(...) })`. The history and hot-keyword blocks also fill their tag adapters through `u0`, and so does the topic adapter.

The behaviour is fine. What's wrong is readability: the names hide intent. Going by how they're used, `z` is the "is refreshing" query and `t(boolean)` ends the refresh with a success flag. `p` ends load-more and marks that no more data is left, while `l` is a plain load-more finish. `D` clears the no-more-data state after a fresh first page. `F` and `E` turn on load-more and auto load-more. `K` registers the combined listener: `c` handles refresh and `h` handles load-more. `u0` replaces the adapter's whole list. The SmartRefresh API under `com.scwang.smart.refresh.layout` has named methods for exactly these roles, so I'll switch to `isRefreshing`, `finishRefresh(boolean)`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `resetNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. On the adapters, `u0` becomes `setList`. The imports for `f_2` and `h_2` get swapped for the library's own interface names.

I could have added wrapper helpers or comments that explain each letter. That would leave the cryptic calls in place and add a layer that every other list screen would have to copy. Using the library's public names directly matches what the sibling screens (user posts, score detail, daily recommend) are moving to. It also keeps one vocabulary across the module.

This has to be a pure rename, so I'll keep the order of calls exactly as it is. On the final load-more page, `finishLoadMoreWithNoMoreData` still runs before `finishLoadMore`. On a first page, `setList` still runs before `resetNoMoreData` and before `setAdapter`. The success flag `response.c()` still goes into `finishRefresh`, so a failed refresh is still reported as failed. The no-more-data check stays `pageIndex >= getPages()` and only applies when `isLoadMore` is true. The hot-keyword cut to eight via `subList(0,8)` stays as it is. `onRefresh` still calls `search()` and `onLoadMore` still calls `loadResults(true)`. I'm deliberately leaving the append call `e(...)` as it is here, and the `k.z.a` network classes too. Renaming those is separate work.

Because three result loaders (articles, posts, users) repeat the same block, I have to change all three the same way, plus the history, hot-keyword and topic adapters. I also need to confirm the refresh library dependency exposes these types, and that the adapter base class really has `setList` with the same replace semantics. The other screens get the same treatment. In one of them a comment still refers to `c(...)` and `h(...)`, so that probably wants updating.

A test should pin down the paging contract. A pull-to-refresh ends the refresh with the response's success flag, replaces the list and clears the no-more-data state. A load-more appends and finishes loading. Reaching the last reported page (for example page 3 of 3) shows no-more-data, and a later refresh clears it. History and hot keywords should still fill, with at most eight hot keywords shown.